A query breaks when a function reads a global variable whose value is itself built from another global, or reads an external variable that has a default. This affects local globals, module variables and command-line overrides. Such queries should just return the expected value.

As I read it, globals end up as a `LetExpression` around the rest of the query. Its value is compiled only when the body uses the let variable. Here the body is just the call `local:s()`, and only the function reads `$m`. So the value of `$m`, which reads `$n`, gets no code. The occurrence count still includes the `$n` in that value, probably through the inherited `computeOccurences`. Whatever relies on that count then treats `$n` as used in a place that is never generated.

I will give `LetExpression` its own `computeOccurences`. It counts the body first. It adds the value's count only while the total is still below `max` and `m_expr.usesVariable(m_variable)` holds, and it passes `max - count` so the cap is kept. I could instead always emit the value, but that generates dead code. I could also make `usesVariable` look into function bodies, but that is a much wider change. Neighbours such as `isMap` may need the same look later.

The test should pin down three cases. First, a chain of local globals read only inside a function. Second, an external variable with a default, run both with and without an override on the command line. Third, the same chain of variables declared in an imported module.